The method in MakeChart that is supposed to produce the chart image returns nothing: it starts with empty data and hands back null. Anything that wants to embed or mail the chart gets no bytes. It should return a real JPEG of the sample data, 600 pixels wide.

Right now the chart method sets result to null and returns it without doing anything else. Callers, probably the code that builds the mail BodyPart through ByteArrayDataSource, end up with no attachment. The class already has what I need. createTestXYDataSource gives the sample data, and a draw helper renders a chart into a BufferedImage at a given width and height. WPChart.createReportChart builds the chart from a data source and a time zone. I'll use TimeZone.getDefault() here. I could pull in ChartUtilities.writeChartAsJPEG, but reusing draw keeps the rendering path this class already owns, so I'll render at 600 by 400 and encode with ImageIO as "jpeg" into a ByteArrayOutputStream.

ImageIO.write throws IOException. For now I'll print the stack trace, and result stays null, the same as the current behaviour on failure. The new imports are ByteArrayOutputStream, IOException, TimeZone and ImageIO. A test should decode the returned bytes with ImageIO, check the width is 600, and sample pixels to confirm the image holds more than one colour, so a blank render fails. A second test should check that writeChartAsJPEG honours the size it is asked for.